DelegatingBuilder carries an isEnabledAt method that casts its delegate to LivetickerList and reads TickerEntry items. Nothing in the app calls it or ever makes such a delegate. It should go, along with its import, so the class holds only roles that are actually used.

Right now DelegatingBuilder.isEnabledAt casts delegate1 to LivetickerList, fetches the entry at the given position as a TickerEntry, and returns true only when the entry is non-null and enabled. A missing entry counts as disabled. As far as I can tell, nothing in the project calls isEnabledAt or constructs a DelegatingBuilder with a LivetickerList delegate, so the method and its import serve no purpose here. I'll still grep once for callers to be sure. I am removing the method and the LivetickerList import, and leaving a short comment that names the role so it is clear what is gone and why.

I'm not keeping it as a stub that returns false or throws, because that would suggest a caller exists and would keep the dependency alive. The other roles, getStream on ImageDownloader and onResult on ResponseHandler, stay as they are. There is no behaviour to test. The check is that the build still compiles without the import.